The minutes-versus-milliseconds converter names its variables "days" even though the values are minutes. This misleads anyone reading or changing the conversion math. The names should say what the values really are, and the behaviour should stay exactly the same.

DisplayMinutesNotMillis turns a control value into milliseconds by multiplying by 60000. Going the other way, it divides milliseconds by 60000, truncates, and raises any result below minimum up to minimum. A null input returns null. The numbers are right, but the parameter of fromControl and the local in toControl are both called "days". That contradicts the class name and the 60000 factor, and it invites someone to "fix" the factor to a day's worth of milliseconds.

The fix is only to rename both to "minutes". The arithmetic, the truncation comment, the null check and the clamp to minimum stay as they are. Nothing outside the class refers to a local or parameter name, so no callers need to change. Existing tests should keep passing. If tests are missing, they should pin down that 90,000 ms reads as 1, that values below minimum come back as minimum, that null maps to null, and that fromControl(1) gives 60000.